Several names in the home screen and related screens don't say what they are, which makes the code hard to follow. The static user id shared with the web activities is called `uuuuu`. The handler that opens the app-store page is called `intit_getClick`. The World Cup and WangXin popups use `reNameDialog` and `reNameView`, as if they were rename dialogs. Two text views are `view1` and `view2`. Please give these names that match their purpose across the affected screens, with no change in behaviour, so future changes to login tracking and the popups are easier to make correctly.

Today `HomeActivity`, on resume, reads "userid" from `TheSharePrefencesManager` with a default of 1. It copies that into `uuserid` and into the public static `RegularWebActivity.uuuuu`, then sends a broadcast. `RegularWebActivity` declares `uuuuu = 1` and overwrites it from the `INETNTUSERID` broadcast's "USERID" extra, which defaults to 0. `RegularWebBananaActivity` keeps its own static field of the same name and updates it the same way. The field holds the most recently seen user id, so `lastUserId` says what it is. Nothing about the value, its default or who writes it changes.

The store handler `intit_getClick` exists in both `HomeActivity` and `PelmeRixBriefActivity`. It checks whether `com.tencent.android.qqdownloader` is installed and opens the app's detail page there. If it isn't installed, it opens the store's web page in a browser. Both copies are only called from a dialog's positive-button listener. I rename both to `openStorePage` so the two screens read the same. I still have to check for any other caller of the old name in the project, not just these two.

Three popup methods in `HomeActivity` were plainly copied from a rename dialog: the World Cup competition list, `showWangXinDialog` and `showWordlCupInDDialog`. They each keep a `Dialog` called `reNameDialog` and an inflated view called `reNameView`. Each inflates its layout, adds it with `addContentView`, shows it, then finds `iv_commit` and `iv_close` on the view. Close dismisses the dialog. Commit dismisses it and opens `RegularWordCapWebActivity` with a `web_url` built on `TheHTTPConfig.HOME_URL`. I name the locals `dialog` and `dialogView`, which matches the later method that already uses `dialogView`. The anonymous listeners take a `View` parameter named `view`, so `dialog` does not clash with any parameter. Any field named `dialog` is only shadowed inside these methods, which is harmless. I also update the comment that mentions `reNameView`.

The obvious next step would be to pull the three near-identical popups into one helper that takes a layout and a path. I'm not doing that here. This is meant to be a pure rename that reviews line by line with zero behaviour risk, and the list dialog sets `tv_top` and `tv_money` and an adapter, so it differs enough that merging it needs its own care. The same goes for `view1` and `view2` in the `customizeDialog` method. They become `tv_top` and `tv_money` to match their ids and the sibling method, and I need to check that any later use in that method follows the rename.

`lastUserId` is a public static field, so every reference across the project has to move with it: the two web activities, `HomeActivity`, and anything else that reads it. That includes anything that might reach it by string, such as a JavaScript bridge or reflection, which I still need to look for. A missed compile-time reference will fail the build, which is good. A missed string reference would silently read nothing, so it needs a grep.

Since behaviour should be identical, the test is mainly that everything compiles, plus a short manual pass. After resuming the home screen, the web activity should still see the stored user id. The store button should still open the detail page or the web fallback depending on whether the market app is installed. Each popup's close button should only dismiss it, and its commit button should dismiss it and open the right URL. If there are unit tests that check the static id after the broadcast, they should assert the same values under the new name.